The album screens tell date-header rows and file rows apart by the bare numbers 0 and 1, which are repeated across the upload fragment and the album details activity. These numbers appear in view-type switches, span-size lookups, row building and holder binding. Nothing says what 0 or 1 means, and nothing stops someone from typing the wrong one or reusing a value that clashes with the footer or empty-state types. I want the row kinds to have readable, shared names so the code states its intent and stays consistent. Layout and behaviour must not change.

In this fragment, AlbumAdapterBean rows carry an int type. Header rows built while grouping media by date are set to 0, and media rows are set to 1. The same literals are read back in several places. The span-size lookup lets 0 take the full spanCount alongside AlbumAdapter.TYPE_FOOTER and TYPE_EMPTY. onCreateViewHolder inflates the title or data layout by 0 or 1. The view holder constructor picks the title views when type is 0, and binding treats getType() == 0 as a header. The refresh path also builds a probe bean with type 1 so that items.indexOf can find the matching row. AlbumDetailsListActivity repeats the same pattern, including a span of 3 for type 0.

The problem is only readability and drift. The meaning of 0 and 1 lives in nobody's head but the author's. The footer and empty types already have names, so the bare literals sit oddly next to them. A slip such as setting 0 on the indexOf probe would quietly break the lookup, because that lookup depends on how AlbumAdapterBean equality treats the type.

I'll put TYPE_TITLE and TYPE_ITEM on AlbumAdapterBean itself, since the bean owns the type field and both screens already depend on it. They keep the values 0 and 1, so nothing on screen moves. I'm choosing the bean over AlbumAdapter, where the footer and empty constants live, because the activity's setBinding and row builder work in terms of the bean rather than that adapter. The constants have to be static final ints, because Java requires compile-time constants in switch case labels.

That switch requirement gives me a useful check. If TYPE_TITLE or TYPE_ITEM ever equalled TYPE_FOOTER or TYPE_EMPTY, the span-size switch and onCreateViewHolder would fail to compile with a duplicate case label, instead of misbehaving at runtime. I still need to look at the actual values of the footer and empty types to confirm they stay distinct. Every setter and comparison in both the fragment and AlbumDetailsListActivity has to switch over together, so no lone literal is left behind. I'll also grep for other uses of getType() or setType with numbers elsewhere in the project.

A test should pin down a few things. getItemViewType must return TYPE_TITLE for date headers and TYPE_ITEM for media rows. The grid must give headers the full span, spanCount here and 3 in the activity, while media rows get 1. A bean built with TYPE_ITEM and a given file must still be found by indexOf in the item list, so refreshing a single thumbnail keeps working.